Several tests for the Mediastream player collector start playback and then each separately wait until the collector has sampled a non-zero playback position before pausing, seeking or tracking. The same wait is copied into every test that plays. It is easy to forget in a new test, and a test that forgets it acts on a player the collector has not yet observed, which can make it flaky. Starting playback in these tests should always leave the collector with a sampled position, so each test can act right away and the tests stay short and consistent.

Today `prepareAndPlay()` builds a `SimpleExoPlayer` with only a metadata renderer, sets a two-minute `SilenceMediaSource`, prepares and calls `play()`, then returns at once. The tests that use it, such as the pause test, the seek test, the bitrate test and the live-sampling test, each follow it with `idleUntil(() -> collector.getFixedCurrentTime() > 0)` before they act. The reason is that the collector only knows a position once it has sampled the player's clock. Pausing, seeking or calling `track()` before then would report or compare against an unsampled zero. The wait is really part of "start playing" in every case, yet it lives in each test.

I'll move that wait to the end of `prepareAndPlay()` and drop the copies from the callers. The helper then needs `throws InterruptedException`, because `idleUntil` can throw it. The test methods already declare `throws Exception`, so nothing else changes. I'll add a short doc comment saying the helper plays two minutes of silence until the collector has sampled a position. Another option is a separate `playAndWaitForSample()` helper. But no caller wants to play without waiting, so a second entry point would only bring back the choice that causes the mistake. The seek test still keeps its own wait for a position past 90_000, since that condition belongs to the test.

Edge cases are few. The condition stays strictly greater than zero, so a collector stuck at zero still makes the wait fail rather than pass quietly. The pause test still asserts that the `play` event was posted with position 0, so the wait must not shift that event. It does not, since `play()` is called before the wait just as before. The existing tests should pass unchanged, with the sampled-position precondition now guaranteed by the helper.